The methods on SecretStore have generic names: isAvailable, getValue, getKeys, getLabel and clear. These hide what each call actually does for biometric bindings, so callers misread the contract. Callers should see the binding semantics in the names: hasBinding, activate, getBindings, authenticate and reset.

Right now SecretStore reads like a plain key/value store. BiometricAuthenticator implements it, and there getValue takes a challenge and requests a binding activation. getKeys lists the stored binding entry names. getLabel runs a binding authentication. isAvailable returns true when at least one filtered entry exists. clear resets the key store and posts a BindingsChangedMessage. None of those names say what the method does, so I am renaming them to match their behaviour. The signatures and return types stay as they are. I also keep reset() as the only method that does not return a promise, and I update the interface doc comment to name it.

Every implementation and call site has to follow. In BiometricAuthenticator that covers the overrides, hasBinding's call to getBindings, and the mapStorageError path that wipes the store on BIOMETRIC_DATA_INVALIDATED. The decrypt comment also mentions clear(), so it needs updating. Other implementers of SecretStore and other callers still need a look.

I am not adding deprecated aliases under the old names, because keeping two names for each operation would leave callers confused. Tests should pin down that hasBinding still reflects whether entries exist. They should also check that invalidated biometric data still triggers reset and reports INVALID_BINDING.